The binding classes' setVariable overrides use opaque parameter names like i/obj or n/o. This makes the id checks and casts hard to read and inconsistent across layouts. Give them descriptive names, and leave behaviour exactly as it is.

In FragmentBaseMyBookBinding, setVariable(int i, Object obj) routes id 29 to setViewModel with a SearchResultViewModel cast. Id 56 goes to setEmptyStateViewModel with an EmptyStateViewModel cast, and any other id returns false. The logic is fine. The trouble is that "i" and "obj" say nothing about what the caller passes. The sibling bindings use a mix of i/obj and n/o, and one uses a flag named b. So I'm renaming the parameters to variableId and variable here, and the same rename is being applied to those other setVariable overrides.

This is a pure rename, so the branch order, the comparisons against 29 and 56, the casts and the return values all stay the same. I'm keeping the existing if/else-if shape rather than rewriting it as a switch, so any diff review stays trivial. Nothing outside the method refers to parameter names, so callers are unaffected. A test only needs to confirm that 29 and 56 still set the right models and return true, and that other ids still return false.